NavigationTest has its own private helper that paints a frame, sleeps 400 ms and paints again, so that a scroll animation can finish before the test checks anything. New tests for key settings and for a BlackBerry device also have to wait for a scroll to finish after a key press. Copying the helper into each test class would be wasteful. The wait also sits right at the length of the animation, which leaves no margin. I want one shared way, available to every test, to wait for a scroll or slide of up to 400 ms to end, with some margin past that.

Right now NavigationTest defines a private static settle() that calls Host.frame(), sleeps for 400 ms and calls Host.frame() again. Every key press, tap, drag or onEvent call in the class is followed by settle() before the assertions on info.overlay or form.getPaddingRight(). The helper is private to this class. The tests I'm adding next need the same wait: the key-settings test checks that key 55 scrolls the form, and the RIM test checks that key 6 does. Those tests would otherwise get their own copies.

Host already holds the shared test plumbing: frame(), key(), tap(), pixel(), screens(). That makes it the natural home. I'll add a static settle() to Host. Instead of making NavigationTest's helper package-visible, I'm putting it on Host, because the other tests already call Host for everything and shouldn't depend on one test class. I'm also raising the sleep from 400 to 450 ms. The doc comment will say the helper covers a scroll or slide of up to 400 ms. Sleeping exactly as long as the animation can let the second frame land just before the last step, so the extra 50 ms is there as margin. The cost is 50 ms per call, which is acceptable.

In NavigationTest I'll delete the private helper and its comment, and replace every call with Host.settle(): the one in the @Before setup, the four in the down/up key test, the four in the tap/drag test, and the single calls in the last-row test and the onAction test. The assertions stay unchanged. They still check that the form scrolls before focus moves, that it scrolls by half the form's height when there is no row above, that a tap focuses without opening a link, and that onAction(6) reports the end correctly.

The tests pin this down on their own. NavigationTest should pass exactly as it did before with the shared helper. KeysTest and RimTest use Host.settle() to confirm a mapped down key scrolls the form. If the timing margin ever turns out too short, those scroll assertions on getPaddingRight() are where it would show up first.